When the coroutine running the Trustnix access-request updater is cancelled, the generic exception handler catches the cancellation. It then logs it as "failed to request trustnix service" and sets the state to ERROR. Cancellation should instead stop the task cleanly and propagate, without a false error state or log line.

The run body in TrustnixAccessRequestUpdaterTask wraps the request in a try with a single catch for Exception. In Kotlin coroutines, CancellationException is an Exception. So when the scope is cancelled while withContext(Dispatchers...) or a suspending call is in progress, that catch swallows the cancellation. It logs an error and writes TrustnixState.ERROR into trustnixStore.state. That breaks structured concurrency and leaves the store claiming a failure that never happened.

The usual fix is a catch for CancellationException, placed before the generic one, that simply rethrows. I prefer that to checking isActive inside the handler or filtering by type within it, because it is explicit and matches the other updater variants. Those get the same treatment, including the nested try inside withContext in one of them. A test should cancel the job mid-request. It should then assert that the job ends cancelled, that the state is not set to ERROR by the handler, and that no error is logged. Ordinary exceptions should still lead to ERROR.